On a foreign record's source journal page, the volume/issue picker shows nothing useful: each issue entry comes through with every field empty. Id, title, year, issue and year-issue stay blank, so you cannot browse or open a particular issue's articles. Issue entries should carry their real values so picking a volume and issue works.

PagerDirectorBean holds its data in lowercase fields (id, title, year, issue, yearIssue). The JournalYearInfo rows are probably turned into this bean by GsonUtils.parse2Class, which sets fields by matching each cell's name to a field name. The cells are named Id, Title, Year, Issue and YearIssue. Nothing matches, so every field stays null and the picker has no values. The simplest fix is to rename the fields to the exact cell names and keep the getters and setters as they are, so callers don't change. The other option is to teach the parser a case-insensitive match, but that is shared code whose wider effect I haven't checked. A comment on the class will say why the capitalised names must stay.

I also want YearIssue in SIMILAR_FIELDS in JournalData, so the records requested with that field list come back with it. A Robolectric test should open a foreign record, go to its journal, and check that the latest volume and its articles show. It should then pick volume 33 from the picker and check that the issues and articles listed are that volume's.